The sync button on the board tab syncs differently from the app's other sync control, so a board sync can behave unlike every other sync. Pressing it should do exactly what the app's usual sync does, so results stay consistent wherever the user syncs.

Right now BoardsTab wires onSync to launch repository.sync() directly in its coroutine scope. The rest of the app probably goes through a shared helper, syncAction(repository), for its main sync control. That helper may wrap the call with reporting or state handling that the board tab skips, and I still need to check what it does. I'll point the board's onSync at that helper inside the same scope.launch rather than copying its logic into the tab. That way the two paths can't drift apart, and the fix is a single call site.

To test it honestly, the Kanban test shouldn't mount BoardsTab alone through setContent. It should start MainActivity with ActivityScenario and open the tab via "tab_board". Once the full app is up, two controls carry the "Синхронизировать" description. The test therefore has to pick the board one by excluding the node tagged "sync". The move-to-another-board test should then switch the board picker to «Дом», open card p and check that the task title reads «Ремонт». That pins down that the app, not just the server, sees the moved card after a board sync.